The balance-mismatch message for a party formats the saldo, Σ sisaFaktur and selisih figures as plain numbers. Users expect money amounts in the rupiah format used elsewhere in the app. Otherwise the warning is harder to read and looks inconsistent beside other monetary text.

The message builder in SelisihSisaPihak passes saldo, sisaFaktur and selisih through nomor(), so the user sees bare numbers. The text around them is already correct. It leaves out the name when it is blank, adds the "+" prefix only when selisih is greater than zero, and gives the "less" advice for zero and negative differences. The only thing to fix is how the three amounts are formatted. I'll switch those three calls to teksRupiah() and leave the sign logic and branches exactly as they are. I'm probably not making the formatter put its own sign on the value. Before relying on that, I need to check how teksRupiah renders negative values, so that I can confirm nothing is duplicated or dropped.

I also need to check whether nomor() is still used anywhere else in this file. If it isn't, its import can go. A test should pin down the full message for a positive difference, such as saldo 150 against Σ sisaFaktur 100, and confirm that "+" appears only in that case. It should also cover a zero case and a negative case, and check the formatted text of each amount.